On the account screen, saving profile values sends the token from the in-memory user object as "hashcode" rather than the session token kept in shared preferences. The location display also fails when no position has been stored. Saves should use the stored session, and an empty location should show blank.

Today saveVals adds userInfo.getToken() to the caller's params map as "hashcode" before posting to service 262. That token comes from whatever user object the fragment holds, which may not match the session the app actually persisted under "hashcode" through SPHelper. Other code probably reads the session from preferences as well, so the save request is inconsistent with it. I will read SPHelper.GetValueByKey(getActivity(), "hashcode") instead and keep the documented behaviour of mutating the caller's map. It is worth checking that getActivity() cannot be null when saveVals runs.

getLocString passes _lat and _lng straight to Double.valueOf. With no stored position these are empty strings, which throw. I will return "" when either one is empty and leave the existing longitude-first format unchanged otherwise. A test should pin down two things. First, a save carries the preferences hashcode. Second, with empty coordinates the location text is blank and nothing crashes.